The ringtone setter compares `ringtoneType` against the bare numbers 1, 2 and 4, and a comment is needed to explain that these are the ringtone, notification and alarm types. Readers have to trust that mapping. The comparisons should use the named RingtoneManager types so the intent is clear without the comment, with no change in behaviour.

When a new media record replaces an old one, the code decides which of the ringtone, notification and alarm URIs to point at `newUri`. A URI is updated when `ringtoneType` matches its type, or when the old URI's last path segment equals `oldId`. Today the type checks use literals 1, 2 and 4, with a comment mapping them to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I will use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` directly, which makes the mapping comment unnecessary. Those constants are 1, 2 and 4, as the comment states, so nothing changes at runtime.

Each check is still strict equality, so a combined value such as 3 (ringtone plus notification) still matches no type, and I keep that note in shorter form. A test should confirm that type 1, 2 and 4 each update only its own URI, that 3 updates none by type, and that the `oldId` matches still apply. The same clean-up of literals to named constants is being done elsewhere: the SDK version checks, `RESULT_OK`, and the `queryIntentActivities` flag.